The method on the ad manager that pulls a cached ad and shows it carries the unclear name `LanraRix`, so call sites like `loadAdWithCallback` do not say what they do. Give it a clear, descriptive name so the ad-showing flow reads correctly and is easier to maintain.

Right now `loadAdWithCallback` reaches the ad manager through a long chain of accessors and calls `LanraRix(activity, posId, listener)`. Judging by its doc comment, that method takes an available ad from the cache and shows it. It bails out early when `CertsSlidingMenstrual_2.SwiftApplierDifferentiate()` is false. The name tells a reader nothing, and the chain is already hard to follow. I want to rename the method to `showAd` in `YahooTennisSerializing_2` and update this call site to match. The parameters stay the same: context, placement id and listener. The anonymous listener passed here, which calls `recordAdClick()` in `ObreFen`, stays the same too.

This is a pure rename with no change in behaviour. The risk is a caller I miss, so I still need to search for any other callers of `LanraRix` on this class and for any reflection or keep rules that reference the name. A compile pass is the main check. A test should confirm that showing an ad through this path still fires the listener callbacks.